The TV Disney main presenter and several sibling presenters and modules still use Java-style getter calls and old constructor argument names. They no longer line up with the Kotlin-style API the authentication repository, profile manager and base main presenter now expose. These callers need updating so the app builds and reads as idiomatic Kotlin, with no change in behaviour.

Right now TvDisneyMainPresenter passes promptManager, subscribeScheduler and observeScheduler as named arguments to its parent constructor. In onResume it calls getSignedInDistributor() and getCurrentProfile(). Those names probably no longer match the base presenter and the repository and manager interfaces, which now seem to expose Kotlin properties (signedInDistributor, currentProfile, currentGroup) and constructor parameters named dialogManager, subscribeOn and observeOn. I will rename the named arguments and switch the calls to property access. The same goes for the other callers: HomePresenter, LegalInformationPresenter, InformationPresenter, OnNowShowsModule and DisneyShowDetailsPresenter, where isFavorited()/setFavorited() become a property read and assignment.

This is meant as a pure rename, so onResume should behave as before. authenticated is still computed before checkExpiredAuthentication, the navigation bar gets the same distributor, and the avatar null check is untouched. I still need to check any remaining callers across the project that use the old getters. A test should confirm that onResume sets authenticated from the signed-in distributor and that a profile with no avatar still falls back to the bundled drawable.